Java code such as the offer and purchase view models cannot use parts of InAppPurchaseManager it needs. The consumable and restore state flows are private, and the current instance is not a plain static field. These should be reachable from Java so the UI can observe those states and find the manager.

Right now consumableState and restoreState are public mutable flows, but their read-only views, consumableStateFlow and restoreStateFlow, are private. So outside code can observe these states only through the mutable flow itself, which also lets it write to them. I'll make the read-only views public and leave the mutable fields as they are.

The companion's instance is @Volatile. From Java it is reached through a Companion getter rather than a static field. Adding @JvmField turns it into a static field on InAppPurchaseManager and keeps the volatile visibility across threads. @JvmField works here because the property is a public var with no custom accessor.

In the companion's billing launch, the activity passed to launchBillingFlow probably has a nullable type, while launchBillingFlow needs a non-null Activity. I'm choosing to fail fast with !! rather than return quietly. That matches how the same function already throws IllegalStateException when the manager was never initialized, and a silent no-op would hide a caller bug.

Edge cases: a null activity now throws a NullPointerException before any billing flow starts, and calling before initialization still throws IllegalStateException.

Tests should check three things: Java callers compile against the static instance field and the public flows, those flows reflect updates made to consumableState and restoreState, and passing a null activity throws.